The Kuaishou express feed ad view tells its listener that the ad was shown as soon as the load succeeds, before anything is actually displayed. Show counts reported to that listener therefore don't match real exposures. Separately, when every loader fails and the fail count reaches the loader count, the code calls onCancel on the tracker without checking that a tracker exists, which can crash if none was set. The show notification should fire only when the ad is really shown, and the failure paths must tolerate a missing tracker.

Today the load-success callback builds a fresh ATNativeAdWrapper, passes it to onAllAdLoad, reports the monitor, and then immediately invokes getListener().onAdShow() on that wrapper. That is a load event dressed up as a show event. The real display hook lives further down, in the inner listener where AdGlobalState.recordSlotShow is called on every show callback through the outer reference. So the onAdShow notification belongs there. I'll drop it from the load path and fire it from the show callback, right after recordSlotShow. I'm keeping it outside the one-time exposure-report branch so it matches the per-callback slot-show recording. A rendered ad can still fire its show callback when adContainer was never assigned or has no listener, so I'll null-check both outer.adContainer and its listener.

The four failure paths each bump config.feedFailCount when config.initialized is set. Once the count reaches feedLoaderCount they call tracker.onCancel() with no null check. If the caller never attached a tracker, that throws inside an ad SDK callback. Adding tracker != null to the same condition is the smallest fix. The count still increments exactly as before, and only the cancel call is skipped. I'm not restructuring the duplicated blocks into a helper right now, to keep the change narrow.

Tests should pin three things. Load success alone must not trigger onAdShow. A show callback triggers it once per callback when a listener is present, and it is a no-op when the container or listener is null. Reaching the fail threshold with a null tracker must not throw, while a present tracker still gets onCancel. Any code that relied on the early onAdShow from load probably needs a look.